The MAC lookup in DeviceInfoImpl has stray local variables that read DeviceInfo.highMemory right before each log call and never use the value. They add noise and unused-variable warnings. This is a cleanup: remove them without changing the returned MAC or the log output.

In getMac, the code asks mSystemManagerApi for the MAC. If that comes back empty, it falls back to reading /sys/class/net/eth0/address and then wlan0. It then strips colons and lowercases the result. Before each Log.d call, three blocks declare a local boolean highMemory from DeviceInfo.highMemory. Nothing reads that local. It is probably a plain static field, so dropping the read should have no effect, but I still need to confirm it is not a getter-like access with side effects.

I am deleting the declarations rather than wiring the flag into the logs, because nothing in this method needs it. The same unused pattern appears elsewhere: isHighMemory in the other DeviceInfoImpl, DeviceInfo.isV8Version in SystemImpl, and DeviceProps.TAG in SystemInfoImpl and ScreensaverImpl. I will clean those up together and also drop the now-unused DeviceProps import. A test should pin down that getMac still returns the lowercase, colon-free value for the API, eth0 and wlan0 paths.